Two multiselect result callbacks in the work-permission screen are hard to read. The first builds a list of selected ids that nothing ever uses. The second uses vague names for the selected ids and their joined string. Please clean this up so the code is clearer to maintain, without changing how selections are handled or sent.

In the first callback near line 164, getResult fills two lists from the chosen DialogBean items: collect with ids and titles with titles. Only titles is joined through TextUtil.listToString and used afterwards, so collect is dead weight and I drop it along with its add call. That one is safe to remove because the id list is only built inside the callback. In the second callback, collect and s hold the selected ids and their joined form, which is then passed to range(userId, ...). Those names hide what they carry, so I rename them to idList and ids. The logic stays as it is: the string is logged, and if it contains "-1" then range gets "0", otherwise the joined ids.

This is a pure refactor, so I keep behaviour exactly as it is, including the substring check on "-1". Nothing outside these callbacks changes. A test, if any, should check that choosing an item with id -1 calls range with "0", and that other selections pass the joined ids unchanged.